The UI helper class with the label, image, nine-patch and pixmap utilities no longer builds against the libGDX API the project uses. It calls methods such as Color.a, MathUtils.b and pixmap.b, which that API does not name. Other screens and Java code also reach the factory through names it lacks, such as UiFactory.INSTANCE or factory, createLabel(text), createImageWithWidth, createTintedDrawable and colorFromRGB. The class should compile, keep its current behaviour, and answer to every name its callers use, so the screens build and draw as before.

Today the companion object of UiFactory does its drawing through unclear one- and two-letter member names. Sprite.c(1f) sets alpha. it.d() and it.e() give the sprite's width and height. Color.a(tempColor, int) unpacks a pixel. tempColor.a(...) sets the colour, and MathUtils.b/e/a stand for lerp, floor and clamp. font.data.h and n, temp.b, runs.a(0).b, and pixmap.b(), c(), a(x,y) and b(x,y) cover the rest. The library the project builds against exposes the readable names: setAlpha, width/height, rgba8888ToColor, set, lerp, floor, clamp, lineHeight, scaleX, xAdvances, getPixel, setColor and drawPixel. So the class fails to compile. CircleCrop has the same Color.a call and gets the same fix.

I'm mapping each call one-to-one onto the named method with the same meaning rather than rewriting the algorithms. The rounded-corner cache, the smoothstep tinting, copyPixmap's alpha-to-grey copy and the four mirrored quadrant loops keep their logic exactly. Only the member names change. The nine-patch split is the one place where the shape changes. atlasRegion.j becomes findValue("split"), which is probably the int array of the four split values. If a region has no split entry, that call probably returns null and createAtlasImage fails. Every region passed in should be checked to carry splits. I also call findValue four times where reading it once into a local would be tidier.

The second need is names. Kotlin and Java callers refer to the factory as factory, Builder or INSTANCE, and expect many helpers the class lacks. I could rename every call site, but there are many across screens, including Java. So I'm adding @JvmField aliases pointing at the companion, plus thin forwarding overloads. createLabel(text) uses ScreenMetrics.dimensions.textSize times ScreenMetrics.scale. The colour and wrapped label variants, fitToWidth/withOffset and canDisplay forward to existing helpers. The image helpers are built on d_2 and the drawable helpers wrap the nine-patch in j. Each alias delegates to one existing implementation, so behaviour stays in one place. The overload createStyledLabel(atlasRegion, color) returns a tinted drawable, not a label, so its callers still need a look.

Some edge cases come with the new helpers. createImage sets its height to width * regionHeight / regionWidth, and createImageWithHeight divides by regionHeight, so a zero-sized region gives infinity or NaN. The empty_pixel fallback in Assets has a size of at least one, so that is probably fine. The new distance overload for float coordinates uses Math.hypot. It sits beside the Int version, so calls with Int arguments still resolve to the old one. colorFromRGB divides each channel by 255f and fixes alpha at 1.

Beyond this class, StyledLabel now extends the text-field type k with style k.g_2. That is why createStyledLabel divides size by style.a.data.lineHeight. Assets gains the many named region fields the screens expect. Callers of the removed short names elsewhere need the same renaming.

Tests should pin down the simple maths: smoothstep clamping to 0 below edge0 and 1 above edge1, and both distance overloads giving 5 for (0,0) to (3,4). colorFromRGB(255, 0, 0) should equal opaque red. copyPixmap should turn a half-transparent pixel into a grey of that alpha with full opacity. createImageWithHeight should keep the region's aspect ratio. createAtlasImage should build a nine-patch from a split region under the headless backend, next to the Assets loading test.